The demo-mode test checks that dashboard cards whose screens load their own data open filled from the demo assets. It skips the remote immobilisation card. A regression there, such as the screen failing to load or showing nothing in demo mode, would go unnoticed. The test should open that card's screen from the demo dashboard, confirm its explanatory content appears, and return to the dashboard.

In DemoModeTest, once the dashboard settles, the section commented "the demo cards whose screens ask for data of their own open them filled from the demo assets" currently starts with the marketing banner. It waits for "Demo service offer", taps marketing_detail_button and awaits TKMMarketingBannerActivity. The remote immobilisation card, TkmRIDashboardCardItem, sits on the same demo dashboard. Its button opens TkmRmImmobilizationActivity, which probably fetches content of its own, yet nothing in the test touches it. I want it covered with the same pattern the file already uses. I'll locate the card through the demoCard helper by class, tap its rm_button via Screens.tap, and awaitTop the activity. Then I poll with screens.await until shows() finds "What is remote immobilisation?". That text is static, so it is a steady marker that the screen rendered rather than stayed blank.

Order matters here. I'll put this check first in the section and finish the activity. Then I awaitTop DashboardActivity before the marketing step, so the later lookups on dashboard still hit a foreground activity. Finishing the activity directly, rather than pressing back, keeps it predictable. The test needs imports for the card item and the activity. No other files change. I should confirm rm_button is the id the card item really uses, and that the demo assets provide whatever the immobilisation screen requests.